Calls that open the "USER_PREFERENCES" shared-preferences file pass a bare 0 as the mode, both in the app (the nick and user-id handling, wank deletion in stats) and in the tests. A reader has to know that 0 means private mode. The file should be opened with the named private mode everywhere, so the intent is explicit and consistent, with no change in behaviour.

Every getSharedPreferences("USER_PREFERENCES", 0) call reads or writes keys such as APP_USER_ID and home_screen. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning. Inside activities like NewOrJoinFunctionalityActivity and StatsActivity, MODE_PRIVATE is inherited through Context, so I can use it unqualified. StatsFragment and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing.

In this test class the APP_USER_ID assertion and openFragment both switch to Context.MODE_PRIVATE, and I add the import. I am not pulling the file name into a shared constant. That would touch more code than the readability fix calls for, and the string is used across app and tests alike. The value passed to getSharedPreferences is identical, so the existing tests already pin the behaviour. They should keep passing unchanged: the user id is still stored, and home_screen still routes MainActivity to challenges or stats. I should still search for any remaining bare 0 modes in files I haven't opened.